The DI factories, including AdFrameworkProvider, declare their dependencies with an unclear provider type, vu.a_2, instead of the standard javax.inject.Provider. Some factory classes also implement jt.d_2 rather than Dagger's own provider type. This makes the wiring hard to read and keeps it from working cleanly with Dagger-generated code. Every factory should take standard provider types.

AdFrameworkProvider has two constructors. Kind 1 takes two providers and later casts delegate.get() to BookRepository and source to a provider of MyLibraryCatalog to build MyLibrarySync. Kind 0 takes an AdvertisementFrameworks source and a delegate that yields an AppConfig. All of them use vu.a_2, whose meaning from its name is unclear. The behaviour is fine. The problem is the declared type: callers holding a javax.inject.Provider cannot pass it in without adapting it. I'll swap vu.a_2 for javax.inject.Provider in the field, in both constructor signatures and in the cast inside get(). The kind logic and the unchecked casts stay exactly as they are.

This has to happen across all the factories at once, or construction sites will stop compiling. That covers BrazeFactory, GeneralInfoFactory and the others. It also includes the classes that implement jt.d_2, which move to dagger.internal.Provider. I still need to check that vu.a_2 and jt.d_2 really match those interfaces in shape, that is, a single get(). A test should build both kinds of AdFrameworkProvider with javax.inject.Provider stubs and check that get() returns the expected objects.